Resource owners such as the project template creator should get their resource owner factory when they register resources. They should not depend on a stored field that may never be set. Owners built without an explicit factory, like the project template creator, must still register their resources correctly.

Today ProjectTemplateCreator overrides a no-argument addResources() and calls the addProjectName, addProjectType and addCreationTime methods in a fixed order. ResourceOwnerLocal already declares an abstract addResources(F factory) and a final addResources() that forwards m_factory. So a subclass that still overrides the no-argument form clashes with that final method. An owner created without the two-argument init, which ProjectLibraryImpl's template creator path appears to be, also passes a null factory. I am changing the signature to addResources(ResourceOwnerFactory factory) so it matches the abstract hook. RootOwnerApolloProject gets the same change with its ResourceOwnerFactoryApollo type.

I would rather not keep a separate no-argument path. The better fix is in ResourceOwnerLocal: getFactory() falls back to the instrument's config service via ConfigServiceFinder when m_factory is null, and the final addResources() uses getFactory(). One edge case is a missing service, where the factory stays null. ProjectTemplateCreator ignores the argument, so that is fine here. A test should check that resources still register in the same call order when no factory was passed to init.